The friend-circle action handlers are hard to read because of confusing names. The RxJava observer and the event bus are imported under aliases (Observer2, EventBus), even though the bus is really RxBus and nothing clashes. The callback constructors take a parameter called just `s`. The like request is named `reqGood`. A local that holds an optional card is called `layerName`. Please rename these so each name says what the thing is. Behaviour must not change: likes, browse counts, deletes and opening the detail page should work exactly as they do today.

This code handles taps on friend-circle items. There is a delete callback that posts a "FriendDel" SimpleEventInfo. A like callback flips likeCount and likeTemp based on the current isLike, then posts the info. BrowseCallback is an RxJava Observer that adds one to browseCount when it succeeds. The dispatcher branches on the action index. Action 0 opens FriendDetailActivity unless we are already on it. Action 3 sends the like request, and action 4 opens the share dialog. None of that logic is wrong. The trouble is that the names hide what the code does.

Two imports are aliased: io.reactivex.Observer as Observer2 and RxBus as EventBus. The EventBus alias is the worse of the two. A reader would take the posts to mean a different bus library, when they actually go through mvvmhabit's RxBus. Nothing else in the file probably uses the name Observer, and the file only ever means RxBus when it says EventBus. So I can drop both aliases, import the real names, and rename each use. That is the three RxBus.getDefault().post calls plus the BrowseCallback supertype. Keeping the aliases and adding a comment would leave the misleading name at every call site, so I'd rather remove them.

The callback constructors take `s: String` and pass it straight to BaseResponseCallback. I can't tell from here what that string stands for in the base class, so I'll call it `what`, which is generic but not misleading. This is probably worth checking against the base class's own parameter name. Renaming it only affects named-argument callers, and the calls in this file seem to be positional. The private reqGood becomes reqLike. That matches the like-count logic inside it and the comment about likes. Because it is private, the only caller is the `3 ->` branch, and it changes with it.

In action 0, `layerName` holds either null or cardInfo. The rule is: if we're not on FriendMyActivity and the post isn't the current user's, it is null. Otherwise it is cardInfo. The result goes to FriendDetailActivity.start as the card argument. Calling it `card` makes that clear. I'll keep the condition exactly as it is. Only the binding name changes.

Since everything here is a rename, the most useful thing to check is that nothing else moved. After a like with isLike true and likeCount 5, the count should be 4 and likeTemp false, and the info should still be posted on RxBus. A browse success should add one to the count and post, and an error should leave the count as it is. Delete should post "FriendDel" with the info id, or 1 if the id is null. Action 0 should still pass null for someone else's post outside the card page. Building the module confirms that no other reference to the old aliases or reqGood is left.